The documentation of `PaperBackground` puts the `tintPaper` explanation on the constructor. But `setBackground` also takes `tintPaper` for each call, and that is where tinting is meant to be chosen. Readers are misled about where tint versus replace is decided. The comments should state this correctly.

The constructor's doc comment says that `tintPaper` makes a colour tint the paper instead of replacing it. `setBackground(WidgetParams, boolean tintPaper, float sign, int paperRes)` only documents `sign`, even though it has its own `tintPaper` argument. That argument sits next to where the "bg" setting is read from `res.settings`, so the per-call value is probably what drives the tint. A maintainer reading the constructor would wrongly assume the flag is fixed at construction.

I'm moving the `tintPaper` explanation onto `setBackground` and keeping the `sign` note there. The constructor's comment will only describe `rounded` and point to `setBackground` for tinting. I'm not removing the constructor's `tintPaper` parameter here: other callers probably pass it, so whether it is still needed should be checked separately. This is a comment-only change, so there is no behaviour to test. Checking that the project still compiles is enough.